The mergeFrom parsing code in ClientEvent2 uses numbered locals such as value2 through value6, arrayLength2, i2 and newArray2. From those names a reader cannot tell which field a block is decoding. That makes the enum range checks for platform, eventCode, pageType, networkType and status, and the repeated labels merge, harder to review and easier to mix up when editing. Each local should be named after the field it serves. Parsing behaviour must stay exactly as it is today, so that any payload decodes to the same message as before.

In mergeFrom, the tag cases 40, 48, 56, 64 and 72 each read an int32 into a local and switch on it. If the value falls in the field's allowed range, it is assigned to platform, eventCode, pageType, networkType or status. Otherwise the default branch does nothing and the field keeps its current value. The locals are called value2 through value6, so the only link between a local and its field is the assignment at the bottom of the switch. Case 106 merges repeated labels. It gets the run length from getRepeatedFieldArrayLength, allocates a new array sized to the old length plus that run, and copies the existing labels. It then reads strings and consumes the following tag for every element except the last, reads the last string, and stores the array. Its locals are arrayLength2, i2 and newArray2.

The trouble is readability, not correctness. The numeric suffixes carry no meaning. A case block copied from one field to another could keep the wrong local without anyone noticing. For the labels run in particular, i2 serves both as the count of existing labels and as the write cursor, and the name hides that.

My plan is to rename each local after what it holds: platformValue, eventCodeValue, pageTypeValue, networkTypeValue and statusValue for the enum cases. For labels I will use labelCount for the run length, labelIndex for the combined start offset and cursor, and newLabels for the grown array. I considered pulling the range checks into a shared helper that validates an int against a maximum. That would change the code's structure, and the per-case switch lists each accepted value explicitly, which the existing comment about the 0..9, 0..25, 0..14, 0..6 and 0..2 ranges relies on. Renaming alone keeps the control flow identical. Other message classes in the project are getting the same kind of rename: writeTo's parameter becomes output, and the tag-88, packed frameIndices and timings merges get locals without numeric suffixes. This class should follow the same style.

Edge cases still have to behave the same. Out-of-range enum values must leave the field untouched. The labels loop must still stop at newLabels.length - 1 so that the trailing tag is left for the outer readTag. When labels is null, the start index must still be 0 and no arraycopy should happen. I need to make sure each renamed local replaces every occurrence inside its own case and nothing else. Java scoping across the switch cases would catch a clash, but a leftover old name compiling against some other variable would not. Also, labelIndex must not shadow anything declared earlier in the method.

A test should decode a message that sets each enum to an in-range value and to an out-of-range value, and check that the former is stored and the latter ignored. It should also merge labels in two separate runs, once starting from null and once appending to existing labels, and check the order and count.